The banner slot at the bottom of the WhatsApp status screen stays empty. A banner view is created, given a unit id and placed in the container, but no ad is ever requested, so nothing shows. The screen should load and show its banner the way it is meant to, using the same setup as the Instagram downloader screen.

In WhatApActivity's setup, the code builds an AdView by hand, sets its unit id from R.string.admob_banner_ii and adds it to adContainer. Nothing in that block calls loadAd, so the view sits there with no request and the slot stays blank. As far as I can tell, IGVideoDownloaderActivity had the same pattern, and its old comment says no ad is requested in that method. It is moving to AdHelper.showBanner(this, adContainer), which creates the banner, adds it to the container and requests it.

I could just add a loadAd call here. I would rather call the same AdHelper.showBanner so both screens share one way of setting up banners instead of copying the AdView steps into each activity. With that, the adView field and the com.google.android.gms.ads.AdView import are no longer needed, so I drop them and import ads.AdHelper. I still need to check whether anything else in this class used adView, for example pause, resume or destroy calls, and which unit id the helper uses. A check should confirm that opening the screen adds a banner to ad_view_container and sends an ad request.